When someone opens the full map from the small map on the main screen without having granted location access, the app should ask for it. Once the user allows it, their own position should appear on that map straight away, without leaving and reopening the screen. Today nothing guards this flow: it is not checked that the full map asks at all, or that it reacts to the answer. The result can be a map that never shows where the user is, which matters when they are hunting for the nearest toilet. This behaviour should be covered by a test.

The full map is a `MapsFragment`, reached by tapping the small map that sits in `main_fragment_list_container` of the fragment currently shown. The existing details tests already drive the maps through `AppHost.map` and `tapInfoWindow`. Nothing checks the location permission path. The risk is that the request goes out but its result never comes back to the fragment, so `isMyLocationEnabled` stays false even after the user accepts. I want a Robolectric test that runs the real grant flow. I will check the production fragment against it, and fix the fragment only if the test fails.

To force the request, I deny both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the shadow application before the tap. Then I wait until the shown fragment is a `MapsFragment` and take its `GoogleMap`. `shadowOf(mActivity).getLastRequestedPermission()` gives me the request. Because the fragment asks through the support `FragmentActivity`, the request code the activity sees probably carries the fragment's index in its upper 16 bits. So I compare only `requestCode & 0xffff` against `DefaultValue.PERMISSIONS_REQUEST_LOCATION_MAPS_FRAGMENT`, the code the maps fragment is meant to use. That value is worth checking in `DefaultValue` before I rely on it. Before the answer, my-location must be off. That matters because a map that turned it on regardless would make the later check say nothing.

For the answer itself, I grant the permissions on the shadow application first. I do this because the fragment's handler probably re-checks them before enabling the layer. Then I call `mActivity.onRequestPermissionsResult` with the full, unmasked request code and two `PERMISSION_GRANTED` results. Passing the full code lets the activity route the result to the fragment, the same way the system would. I could call the fragment's handler directly, but that would skip the dispatch step, and the dispatch step is exactly what can break. Afterwards, `map.isMyLocationEnabled()` must be true.

Related screen-state fixes are going in at the same time. Checkboxes on the new-toilet form must stay ticked across pause and resume. Rating bars must react when a rating is set from code, as they do when they restore state after a rotation. Sync timestamps just after midnight must sort before later hours. The Play Services error dialog must not come back once dismissed. Those have their own tests, so this test stays focused on one thing. The map asks for location with the right code, stays off before the answer, and turns on once access is granted.